The billing callbacks and their tests use a result type whose name says nothing, b3.k, and whose fields are read as a and c. I want them to use the Play Billing BillingResult class, with responseCode and debugMessage, so the code is readable and matches the library's documented API.

Right now BillingCallbacks.b, ProductDetailsHandler.handleProductDetails, BillingListeners.deliver, PurchaseHistoryListener and CaseDispatchLambda all take or cast to b3.k. Failure results are built through j_2 from k.a(), setting builder.a = 5 and calling builder.a(). Nobody can tell that a holds the response code and c the debug message without tracing the code. I'm switching every signature, cast and local to com.android.billingclient.api.BillingResult. Builders go through newBuilder() and build(), and field reads become responseCode and debugMessage. I'm not adding a wrapper or alias, because a wrapper would leave two names for one concept.

This is a rename of the type only, so behaviour must not change. The shared AtomicBoolean still makes sure only the first response is forwarded. This test checks that: a second call with code 6 is not forwarded but logged under "[Purchases] - ERROR" with the "[GOOGLE_ERROR] BillingConfig" prefix. Its constructor calls have to change to the new type so it still compiles. Other callers and other tests that take or build the old type probably need a look too.